The DAO statement classes, CounterSessionUpdateStatements among them, are built on in-house base types with unclear names (O_2, SqliteDatabase/F_2) and a query hook called c(). They should sit on Room's standard shared-statement API, so the data layer is readable and can be maintained with the normal Room tooling.

CounterSessionUpdateStatements extends app.db.observer.O_2. Its constructor takes an app.db.observer.SqliteDatabase, and it overrides c(), which switches on kind. Kind 0 returns the close-session update with twelve placeholders, kind 1 marks a session synced, and any other value deletes all sessions. The base type and the method name tell a reader nothing. Room already provides this role: SharedSQLiteStatement takes a RoomDatabase and asks subclasses for createQuery(). So I'll switch the superclass and the constructor parameter type, and rename the override to createQuery(). It will also drop final, though overriding Room's method does not require that.

A thin adapter around O_2 would keep the odd names alive, so I won't go that way. The same move covers the sibling statement classes too: Kiosk, Expense, Package, Employee and the others. Callers that build these with the old database type still need a look, and some comment text still says c() and probably wants updating. A test should check that each kind still maps to the same SQL, including the fallback to the delete-all statement, and that the placeholder order stays the same.